The background task service runs its work on a thread pool that every instance of the service shares, but nothing ever shuts that pool down. When the Spring context holding the service closes, for example when an application is redeployed, the worker threads stay alive. That leaks threads on every redeploy and probably keeps the old application's classes in memory. Closing the last context that holds the service should let those threads end. Tasks already queued should still run first. A service created later must still work.

Today the service keeps its ThreadPoolExecutor in a static field. The constructor builds a fresh executor when the current one is shut down, so creating a pool is covered. The class has no close or destroy hook, though, and nothing ever calls shutdown on the pool. Its core threads never time out, so once a task has run they stay parked after the context is gone. In a redeployed application the class loads again under a new loader and gets its own static pool, so each deployment leaves a pool of live threads behind.

The obvious fix is to make the service a DisposableBean and shut the executor down in destroy. Because the executor is static, though, doing that on every destroy would be wrong. One context closing would stop a pool that another live instance of the same class is still using. So I'll keep a static count of users. The constructor increments it and destroy decrements it, both under a lock on the class, and only the destroy that brings the count to zero calls shutdown. I'm using shutdown rather than shutdownNow so that queued tasks still finish before the threads exit, which the destroy method's comment should promise. Because the constructor already replaces a shut-down executor, a service constructed after that last destroy gets a new pool without further work. The count assumes the container calls destroy once per instance. That is Spring's normal behaviour for singletons, but a double call would throw it off.

The interface, the task-running methods and the existing tests should not need to change. The class comment and the executor's comment about pool size still hold.

The test is the tricky part. The test's own context keeps an instance alive, so closing any context within the same class would never bring the count to zero. To get a separate pool, I'll load the implementation class again through a child class loader that defines only the classes whose names start with that class's name, as a redeploy would, so its static state is separate. I'll register it in a new GenericApplicationContext with pool size 1 and the shared manager, then run a task whose callback records its thread. After that I close the context, join the thread, and assert it is no longer alive.